The two leave calendar pickers use misspelled or vague names for their date-range check, such as `isVaidDateRange` and `dateRange`. The check should read the same in both pickers, with a name that says plainly that it tests for a valid range. The aim is easier reading and searching, with no change in behavior.

In LeaveCalendarPicker the helper that decides whether the picked range is valid is named `isVaidDateRange`, a typo. It returns true when either lateinit date (`fromDate`, `toDate`) is still uninitialized, or when `toDate` is not before `fromDate`. If it is false, the date-selection callback calls `listener?.isFromDateRangeExceeds(fromDate, tag)`. LeaveFilterCalendarPicker has the same check under the name `dateRange`. Its dates are nullable, so its check is `fromDate == null || toDate?.before(fromDate) != true`. Its name doesn't say it returns a boolean for validity.

I'm renaming both to `isValidDateRange`. Each is private and has one call site, so a rename is enough. I'm not pulling them into a shared helper, because one picker uses lateinit dates and the other nullable ones, and the bodies differ for that reason. Equal dates stay valid, since `before` is strict. No behavior changes. Any existing test should still check that the listener fires only when `toDate` is strictly before `fromDate`.